On the goods-inspection order screen, an order's header row shows a status icon, but that icon doesn't follow the order group's status the way other status rows do. After expanding a group or refreshing, the header can show the wrong icon. The header should always show the icon for its group's status, so inspectors can trust what they see.

In `CheckOrderAdapter`, a row whose `getTitle()` is 3 is an order header. For that row the adapter makes `statusImage` visible, hides `line`, shows `ordernoLl` and sets the order number. It never sets which drawable the image shows. The icon is therefore whatever the inflated layout or a recycled holder last held. After an expand or a refresh, the RecyclerView rebinds holders, and the header can keep another row's icon. The fix is to choose the drawable in that same branch from `getType()`: 1 gives `check_yiji`, 0 gives `check_daiji` and 2 gives `check_daijian`. I set it explicitly on every bind rather than relying on a layout default, because only binding fixes the recycling case.

In `GoodsCheckTest`, after the existing goods checks, I read the header's `status_image` drawable resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. Then I tap `expanded`, call `onRefresh()` on `GoodsOrderActivity`, settle, and assert that the resource id is unchanged. This pins down that a rebind keeps the header's icon tied to its group's status. The test then goes on to `checkbtn` as before.